Code in the editor, gallery and coin-store screens looks up layouts, view ids and drawables through `com.taltalia.myeditor.CalbeRixId` rather than the app's generated resource class `com.taltalia.myeditor.R`. This unclear name is out of step with standard Android code, confuses readers and tools, and means resource references do not point straight at the class the build generates. All resource lookups, in both production code and tests, in Java and Kotlin alike, should use `R`. Every screen should keep inflating the same layouts, finding the same views and showing the same drawables as it does now.

Right now, in this fragment, `onCreateView` inflates `gallery_google_photos_fragment` through `CalbeRixId.layout`. `onViewCreated` finds `login_btn_layout`, `user_info`, `user_image`, `user_email`, `user_more` and `recyclerview` through `CalbeRixId.id`. The Glide call that loads the avatar uses `CalbeRixId.drawable.gallery_google_account_profile_default` as both placeholder and error image. The same pattern runs through many classes: `KitTextView`, `MediaBoardView`, `TransitionRecyclerView`, `FontView`, `SubtitleAnimationPagerView`, `RatioSubPanel`, and the `CoinTradeActTest` Robolectric test. The goal is for every one of these to reference `R` directly, since that is the class the resource build produces and the one readers, lint and the IDE expect.

I'll swap the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.` qualifier to `R.`, keeping every nested category and resource name exactly as it is. One option is to keep `CalbeRixId` alive as an alias or wrapper, or add a Kotlin typealias. That would leave a second name for the same thing, so I'd rather point everything at `R`. Whether `CalbeRixId` itself can be dropped afterwards still needs a look once every usage is gone.

Names that differ only by case need care. This fragment uses `recyclerview`, while `CoinTradeActTest` uses `recyclerView`. They are separate resources and must not be normalised. The change has to reach every file that imports `CalbeRixId`, including tests and files beyond the ones I've listed, so I'll search the whole project before finishing. A successful compile is the main check, because any leftover or mistyped reference fails to resolve. The existing `CoinTradeActTest` should still find `tvLogin` visible and the `recyclerView` list filled when signed out, which shows ids resolve the same through `R`.